Across the UI code, dp sizes go through a helper whose name, openOrCreateDatabase.read, has nothing to do with dimensions. The close icon's 32 dp size, button heights, icon widths and elevations all read as if they open a database. That misleads anyone maintaining the layout code. The conversion should be called by a name that says it produces a dp value, and sizes must not change.

In CloseIconLambda, both the traced branch and the plain branch build the icon modifier by passing openOrCreateDatabase.read(32.0F) into setBackgroundTintMode.MediaBrowserCompatItemReceiver. The same call produces the 24 dp sizes in ButtonContent and the vector icons, the 56 dp in ModifierExtensionsKt and ActionButtonKt, the 16 dp padding, and the 0 dp elevations in ScopedContainerRestartLambda. The function turns a float into a Dp value. Its name suggests a storage operation, and that is the whole problem. I am renaming it, through its holder app.ui.Dimens and the method dp, so the intent reads at each call site. I am keeping its signature and results as they are, not inlining literal floats, because callers still depend on it returning the Dp float form.

This is a cross-file rename. Every import of app.ui.openOrCreateDatabase has to switch to app.ui.Dimens, and any fully qualified use becomes app.ui.Dimens.dp. Any file I miss fails to compile, which makes omissions easy to find. The helper's own declaration changes too. I still need to check whether anything refers to it reflectively or through the Metadata strings, since those would not fail at compile time. No behaviour should move. A test, or a check of the rendered layout, should confirm the close icon still comes out at 32 dp and the 56 dp buttons keep their size.